The view-binding classes for our activities and dialogs keep the clickable views in private fields named after raw numbers, such as view7f08009d or view2131230923. Nobody can tell from these names which view is which, so reading or debugging the bind and unbind code means checking each field against the lookup that fills it. We want these fields to carry readable names that match the view ids they hold, in AudioTrimActivity's binding and the other binding classes. Behaviour should stay exactly the same. The goal is that the unbind cleanup can be checked by eye.

In AudioTrimActivity_ViewBinding, the constructor looks up six clickable views with Utils.findRequiredView: R.id.imageview_play, imageview_rewind, imageview_forward, iv_back, tv_audio_name and tv_next. It stores each one in a private View field and gives it a DebouncingOnClickListener that calls into the target. unbind later sets each listener to null and clears each field, so the views no longer hold the activity through the anonymous handlers. The logic is fine. The problem is the field names: view7f08009d, view7f08009e, view7f08009b, view7f0800ac, view7f08014c, view7f080159. They are hex-looking tokens, and what they encode is unclear. In unbind you cannot see which view is being detached, so a missing or doubled cleanup would be easy to overlook.

I will name each field after its resource id in camelCase plus a "View" suffix. imageview_play becomes imageviewPlayView, and the rest follow as imageviewRewindView, imageviewForwardView, ivBackView, tvAudioNameView and tvNextView. The suffix matters because the target already has fields like imageViewPlay, and the binding should not look like it holds a second copy of the same thing. Naming after the id, not the handler method, also settles a real case here. Both iv_back and tv_audio_name call onBackPressed, so naming by method would give two fields with the same name.

I could just rename by hand as I go, but the same pattern is repeated across the binding classes. That includes ImportAudioActivity_ViewBinding, TextToSpeechActivity_ViewBinding, DialogShareWith_ViewBinding, DialogMessage_ViewBinding, DialogConfirmPermission_ViewBinding and probably others. Using one rule everywhere keeps them consistent, so ivBackView or tvNextView means the same thing in every class. Some classes use the decimal-style names (view2131230923 and similar) and need the same treatment. DialogShareWith's layout_dimmer uses setOnTouchListener rather than a click listener. The rename does not care which kind of listener it is, but its unbind line must still clear the touch listener.

Each field name is used in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. All three have to change together or the class will not compile. Because the fields are private, nothing outside the class refers to them, so the rename stays inside each file. I will keep the declaration order, the order of cleanup in unbind, and the existing comments exactly as they are. Some comments sit right next to the renamed lines, such as the note that the audio name label also acts as a back button and the note about dropping references to the activity. Those stay as written.

One edge case is a collision within a class, meaning two bound views whose ids map to the same name. In AudioTrimActivity the six ids are all different, so the six new names are all different too. I still need to check this in the classes I am not editing by hand. If any binding class is regenerated by a build step, that step would overwrite these names, so it is worth confirming these files are maintained as source.

No runtime behaviour changes, so a test should confirm that nothing moved. Binding AudioTrimActivity should still set imageViewPlay and the text views, and each of the six views should call its handler once when tapped. After unbind, each of those views should have no click listener attached, and a second call to unbind should still throw the "Bindings already cleared." style error if that check exists. A successful compile of every touched binding class is the main guard against a missed rename.